The model classes and adapters import their string-builder helper from several different packages, and each package names the same "start a StringBuilder from text" call differently (`start`, `builderOf`, `newBuilder`). Callers should all use one shared helper with one consistent method name, so the code stays easy to follow and maintain.

Right now `EPGModel.toString()` imports `TextBuilder` from `outline.text.builder.util` and calls `TextBuilder.start("EPGModel{uid=")` to seed a `StringBuilder` before appending the Realm getters. `Channel` and `Configuration` use the same import. The category adapters use a `TextBuilder` from `common.text.builder.outline` with `builderOf`. The channel click listener uses `app.util.StringHelper.newBuilder`. These are scattered copies of one trivial operation. I'll point everything at a single `app.util.TextBuilder` whose `newBuilder(String)` just returns `new StringBuilder(text)`. It also carries the few other helpers callers need: `appendField` for `Configuration`, and `textEquals`, which replaces `isPinMatch` for the PIN dialogs.

In this file the only changes are the import and renaming `start` to `newBuilder`. The output of `toString()` should not change. A test should check that `EPGModel.toString()` still begins with "EPGModel{uid=" followed by the uid. The other callers still need a look to confirm that no reference to the old packages or method names remains.